The action dispatcher, the screen builder in BaseActivity and ApiRequest are all broken up by section-marker comments such as "// core", "// components", "// map" and "// account". Several of these headers label nothing at all. They sit empty, one after another, and suggest groupings the code no longer has. Someone reading the switch over action ids or the chain of intent checks has to skip past this noise and may go looking for map or account handling that does not exist. These stale markers should be removed from the three classes so the code reads plainly. Behaviour must not change.

Right now `ActionDispatcher.open` switches on `item.actionId`, and its cases are grouped under comment headers: core, components, lists, map, content, pages, account, shopitem, order, address. The headers "components", "map" and "account" have no cases under them, so they stack up with the neighbouring ones. The same set of headers runs through `BaseActivity.createContent`, which tests intent extras like "ApiFormShowList", "ListInfo" and "HtmlPageInfo", and through `ApiRequest` between its request methods. The headers give no information. The grouping they claim is either empty or already obvious from the per-case comments, such as "a list page (ListOpenTask)" or "the user's saved receivers".

I could keep the headers that still cover code and drop only the empty ones. That would leave a half-kept scheme that has to be updated whenever a case moves. The case-level and javadoc comments already say what each branch does. So I will remove every section marker in all three files together rather than fixing one file and leaving the others inconsistent. In `ApiRequest` some markers sit on their own between blank lines. When I remove them I will keep a single blank line between members and not leave double gaps. The javadoc comments and the per-case trailing comments stay as they are.

Nothing executable changes. No case label, no order of the intent checks in `createContent`, and no request path or parameter is touched. The switch has no fallthrough that depends on comment placement. The only stacked labels, 200003/200024/200030, stay together. A test therefore only needs to show the build is unchanged in behaviour. Compiling, and perhaps a quick check that a few action ids such as 600, 261 and 210 still route to their tasks, is enough. It is worth a search for any other files that use the same header scheme.